The adapters and fragments look up their layouts and views through the app's own holder classes, IdIds and ResourceIds, not through the generated R class of the member app package. Those lookups should use the standard R.layout and R.id references so each inflated layout and view ID comes straight from the build's resources.

TextAdapter currently inflates its item layout with IdIds.textItem and finds its TextView with ResourceIds.itemText. The same pattern runs through the filter, carousel, feast and util adapters and fragments. I want every one of them to resolve against com.melvadex.oneflexi.android.member.R, so the layout names map to R.layout and the view IDs to R.id. The names themselves stay the same. I am replacing the lookups outright and not keeping the holder classes as thin aliases, because that would leave two sources of truth.

What else changes is mechanical. I swap the app.res imports for the R import in every file that used them and keep each identifier name unchanged: textItem, itemText, filterChoiceItem, travelRecyclerView and so on. I still need to check that each of these names really exists as a resource in the member package, or the build fails. Whether app.res has any callers left, and so whether it can go, also still needs a look. A test only needs to inflate each item and fragment layout and confirm that findViewById returns non-null views.